Debug-only code across the app checks several differently named flags on DalApplication: debug, debugMode, feat_DebugMode, SHOW_LOGS, and a flag simply called a. Nobody can tell whether these mean the same thing, which one to flip to get diagnostic output, or which one new code should use. We want one clearly named debug switch that every debug-only block uses, the preferences helper included. That way debug output is turned on or off in one place. Nothing the app does for users should change.

In this preferences helper, almost every getter reads a value from the default SharedPreferences, or a cached field, and then, guarded by DalApplication.debug, builds a message string with the value and the time it took to retrieve. The helpers that work out echo-cancellation options and echo tail do the same, and so does applyPreferenceChange. The defaults-initialisation method copies the flag into a local boolean named debug and branches on that. None of these blocks affect return values. They only build strings, and in the lines I'm editing those strings are never passed to a logger.

The problem is not in this file alone. Other classes guard the same kind of code with DalApplication.feat_DebugMode, DalApplication.debugMode, DalApplication.SHOW_LOGS, or DalApplication.a. With five names, a reader can't tell whether they are meant to agree, and enabling diagnostics means knowing which flag each class happens to read. I'm collapsing them onto a single DalApplication.DEBUG. The upper-case name follows the Java convention for a constant and states the purpose plainly, unlike a.

I'm going with a plain mechanical rename, and I'm not reworking the blocks into real Log calls or wrapping them in a helper method. That would be a separate change. The local variable in the defaults method shows the style this code already uses: read the flag into a local once, then branch on it. I keep that shape and only swap its source to DalApplication.DEBUG. The local stays named debug, which is fine because it is a local and does not collide with anything. I'm also not removing the dead message strings here, even though they do nothing. Keeping the edit to a rename makes it easy to review.

The risk is behavioural drift, so that is where I look hardest. If the old flags ever held different values, with debug on while a was off for example, then some classes will now produce debug work where they didn't before, or stop where they did. Since the guarded code here only builds strings, the effect on this class is limited to some string building. Still, I need to check what the old fields were set to and make sure DEBUG is defined on DalApplication with the value we actually want in release builds. If DEBUG is a compile-time constant, the compiler can probably drop these blocks entirely when it is false. The old fields also have to go, or at least stop being referenced, so nobody keeps using them.

Beyond this file, every other reference has to move at the same time or the build breaks once the old fields are removed. That includes the XMPP items provider, the contact list adapter and dialog, the call log adapter, the account creation activity, the callback and terminate task fragments, the settings task fragment, the rate-app dialog and the website activity. A project-wide search for each old name is the way to make sure none are left, including any in files I haven't opened yet.

There is little logic here to test. The compile itself is the main check: once the old fields are deleted, any leftover reference fails the build. Beyond that, a test should pin down that the getters still return the same values and defaults. These include false for pref_gcm_logging, true for pref_stun2, and the echo tail falling back to 200 in the branch that sets it. A test should also confirm that applyPreferenceChange and the defaults initialisation behave the same with DEBUG on and off, so the flag only ever gates diagnostics.